The shared ad base class that every adapter extends is called a single letter, "a", and lives in a support-library package it has nothing to do with. Please give it a descriptive name in the ads package, so adapters, examples and tests read clearly.

Right now UnityInterstitialAdapter extends a class named a, imported from android.support.v4.hardware.display. It implements the base ad lifecycle: listener, loadAd, internalLoadAd and the on...() event methods. The name says nothing, and the package suggests a display helper. It also makes every signature in the Listener interface read as onAdLoaded(a ad). The cause is purely naming and placement, so I'm renaming the type to BaseAd and moving it into com.unity3d.ads.properties, which is where the adapters already are. Behaviour doesn't change.

Because the adapters now share its package, they drop the import entirely. UnityInterstitialAdapter, UpltvInterstitialAdapter, AdsExample and AdaptersTest all just remove it. RewardedAd sits in another package, so it needs an explicit import of the new type. The Listener signatures, the Events class, the ads array and the generic bound in the test's load helper all switch to BaseAd. Probably worth a project-wide search for any other reference to the old class, including keep rules, since the adapters carry @Keep. The existing tests that load each adapter through the listener should pass once their type references switch to BaseAd, which confirms the rename.